Several tuning values for the Veldavan are written as bare literals across the code: the spawn height above lava, the headroom, the hull and tail clearances, the rider search box, texture dimensions, nav sampling limits, and numeric behaviour-state bytes. Because of this, related values drift apart and are hard to read. Each value should live in one named place and be reused everywhere, with behaviour unchanged.

The entity computes HEADROOM_BLOCKS from 11.488888888888889 plus the ceiling buffer. The spawner places the maw at surface + 0.8888888888888888. These are the same lava-surface offset, but nothing ties them together. The 11.49 appears to be a spine-tip height plus that same offset. So I express headroom as SPINE_TIP_HEIGHT + LAVA_SURFACE_OFFSET + ceilingBuffer, and the spawner reads VeldavanEntity.LAVA_SURFACE_OFFSET. The constants need values that reproduce the old sum exactly, so the floor gives the same int. The clearance function's 4.0 and 4.5 become TAIL_CLEARANCE and HULL_CLEARANCE. The rider search box's 18.599999999999998 is LENGTH * 0.6, so that works only if LENGTH is 31. I still need to confirm this, since a rounding difference in the last bits would change the value.

In the other files, state bytes 1, 2, 3, 5 and 6 get names such as STATE_DOCKED and STATE_SUBMERGED. LavaNav gets ROUTE_SKIP and MAX_ROCK_RUN, and the model gets the texture sizes. I keep the other literals in the clearance function (5.3, 9.5, and the along bounds) as they are for now. A test should check that HEADROOM_BLOCKS, the spawn Y, the clearances and the rider box stay numerically identical for the default config.